The editor code still calls its text-editing helpers through a Java-style static utility object, passing the EditText in as the first argument, as in EditTextUtils.setEnableAutoKeyboard(editor, true). The same goes for the cursor-movement and action-mode helpers. This reads badly in an otherwise Kotlin codebase and makes the call sites noisy. Callers should be able to invoke these behaviours directly on the EditText, with the same behaviour as today. The assistant panel's keyboard height should be set as a plain property.

In EditorActivity, `applyPanelState` turns auto-keyboard on or off by calling `EditTextUtils.setEnableAutoKeyboard(editor, flag)`. It passes true in the default and keyboard states. It passes false after hiding the keyboard for the panel state, so that focus on the editor does not bring the keyboard back up over the panel. `showKeyboardPanel` pushes the measured height through `assistant.setKeyboardHeight(...)`. The static-helper shape is the only problem here; the behaviour is right.

I am turning these helpers into Kotlin extension functions on EditText in the same extensions package. Call sites then read `editor.setEnableAutoKeyboard(false)`, and the import names the function rather than a holder object. I could keep the object and wrap it, but a wrapper would only add a layer. Every caller changes anyway: InputPanel's `moveCursor`, `moveCursorUp`/`Down`/`Left`/`Right`, `startSelectionActionMode` and `startInsertionActionMode` take the same treatment. For the assistant I use property syntax, `assistant.keyboardHeight = keyboardHeight`. Whether its setter still does what `setKeyboardHeight` did needs a look.

The order of calls must stay exactly as it is, most of all in the panel state, where the keyboard is hidden before auto-keyboard is disabled. A test should pin that tapping the editor in panel state does not raise the keyboard, and that switching back to keyboard state restores it.